The add-on manager has a Manage from phone QR dialog, but the debrid settings' stream format has nothing like it. Editing the name and description templates and the size and per-quality/per-resolution rules by TV remote is tedious. Templates especially are long strings full of placeholders. I want the stream format screen to offer the same Manage from phone option. It should show a QR code and address that open a page on the phone. That page shows the current templates and rules, and saving it updates the TV's debrid settings the same way the TV's own editors do.

Right now the configuration server knows three modes: ADDONS_AND_COLLECTIONS, ADDONS_ONLY and COLLECTIONS. The phone's changes arrive as a PhoneChange, which carries either add-ons or collections. The routes enforce the mode with simple guards. /api/addons refuses COLLECTIONS with Forbidden, and /api/collections refuses ADDONS_ONLY. ConfigServerHandler requires every implementer to supply state and submit, and also the four TMDB/Trakt source lookups. All of this assumes the server only ever serves the add-on manager.

To reuse the server for debrid, I add a DEBRID mode and a PhoneChange.Debrid that carries six values: the name template, the description template, sizeMinGb, sizeMaxGb, perQualityLimit and perResolutionLimit. I could write a second small server for the debrid page, but that would duplicate the interface binding, the port choice, the status polling and the settle flow that ConfigServer already does. Adding a mode costs much less.

The debrid handler has no collection sources, so I give the four source-lookup methods defaults in the interface: empty lists and nulls. The debrid handler then only implements state and submit, and the add-on manager's handler keeps overriding them. The class comment changes so it no longer ties the server to the add-on manager's dialog.

The existing routes have to reject the new mode. Both guards gain a check for DEBRID, so a debrid page cannot post add-ons or collections. The new /api/debrid route is the reverse: it is Forbidden unless the mode is DEBRID. A body that is not JSON gets BadRequest with no message, as /api/addons does. Blank templates get a message from R.string.web_debrid_error_templates_required, which I have to add to the string resources. I reject blank templates instead of treating them as a reset. The TV's own resetFormat already writes empty strings, so probably the phone page should send the defaults rather than emptiness. The handler state exposes the defaults for exactly that purpose.

The numbers are read with optInt, so a missing or malformed field becomes 0. Whether 0 means "no limit" for these rules needs a look at how the stream preferences interpret them. I also don't check that sizeMinGb is at most sizeMaxGb here. The phone page should probably enforce that, or the view model should. The change still goes through submit, so the TV confirms it as with other phone changes before savePhoneSettings writes it.

Other pieces have to change alongside this. The view model needs to open and close the server, with isManagingFromPhone and phoneServerUrl in its UI state. DebridSettingsPhoneHandler supplies the state, the defaults and the template fields. The stream format screen needs a Manage from phone row and the QR dialog, and the served page needs a debrid variant. A test should open the dialog from the formatter screen and read the http address it shows. It should then post templates and rules to /api/debrid, confirm the change on the TV, and check that the data store and the screen show the new values. It should also check that blank templates come back as BadRequest, and that /api/addons and /api/collections answer Forbidden in this mode.